DimensionHelper's expand-indicator positioning checks the API level against the bare number 18. Readers have to remember which Android release that is. The same kind of bare API numbers and magic values appear elsewhere in the app. The version gates should name the release they mean, and the behaviour should stay exactly as it is.

In changePositionOfExpandIndicator, both the phone branch and the tablet branch pick between the deprecated setIndicatorBounds call and the newer path by testing Build.VERSION.SDK_INT < 18. The check is correct, but the literal 18 says nothing to a reader. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, in both branches. The strict less-than stays, so devices on exactly API 18 still take the non-deprecated path. The offsets (5, 290 + offset, 295) and the //noinspection markers stay untouched.

I could add a private constant or a helper method, but the platform's own version code is the standard name and lint recognises it. The same cleanup goes into the other version gates (21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1) and the other magic values in the app, so the codebase stays consistent. No test is strictly needed since the value is identical. If I add one, it should check that the indicator bounds on API 17 and API 18 are unchanged.